The DAO accessors and lookup methods are named inconsistently. Some are bare accessors like accountDAO() while others use the get prefix, and lookups are spread across findById, findByOID and findSettingsById. The goal is one naming convention across the DAO layer and its callers, so the code reads consistently and is easier to find your way around.

In this converter the constructor pulls its DAOs from DAOProvider through bare accessors: accountDAO(), groupDAO() and organizationDAO(). The organization lookup in the JSON writing calls orgdao.findById with the group's organization OID, but only when that OID is not blank. The provider is being moved to getter-style accessors: getAccountDAO, getGroupDAO and getOrganizationDAO. Single-entity lookups by id are being unified as getById. This file has to follow both renames. I am keeping the behaviour the same. A blank OID still skips the lookup, and a missing organization still yields an empty orgName.

The same renames touch the folder converter, the security service and Config, among others. The folder settings DAO gets getById, findByIds and loadStatistics. I still need to grep every remaining call to the old names, since anything missed breaks the build. A test should check that orgName is filled for a known organization OID. It should also check that orgName is empty both for a blank OID and for an unknown one.